ResolveTextAction, the action that hands resolved text to an onResult callback, is typed against unclear types (Ud.a_2, Ud.c_2, g0_2, H_2) with cryptic methods b() and j(). It cannot be used where Kotlin or Compose code expects an ordinary zero-argument function, a one-argument callback or a mutable state holder. Callers are forced through those unclear types. It should plug into the standard Kotlin function and Compose state types directly, and keep exactly the same behaviour for both variants.

Today the class implements Ud.a_2. It holds its callback as Ud.c_2 and its text as g0_2, and its entry point is b(). Variant 0 and the default branch do the same thing. Each reads the state's value and checks it against originalText through Vd.l_2.b, which is probably an equality helper. It sends fallbackText if the check passes and the state's current value if not, calls onResult.j with that result, and returns H_2.a. What is wrong is the typing, not the logic. Nobody can hand this action a normal Kotlin lambda or a Compose MutableState. The neighbouring action classes are being moved the same way: to Function0 and Function1, invoke(), and Unit.INSTANCE.

So I retype the class to implement Function0. I rename b() to invoke() and make onResult a Function1 called with invoke(result). textState becomes a MutableState, read with getValue(), and the method returns Unit.INSTANCE. I could wrap the old types in adapters instead, but then the unclear interfaces would survive and this class would not match the others. The Vd.l_2.b comparison stays as it is. Its meaning is unclear and this change is about types, not the matching rule. Every place that builds a ResolveTextAction, or calls b() on it, still needs a look so it passes a Function1 and a MutableState and calls invoke().

A test should pin down the behaviour for both variants. With original "A" and fallback "B", state "A" must send "B" and state "C" must send "C". onResult must be called exactly once per invoke(), and the return value must be Unit.INSTANCE. Variant 0 and any other variant value must behave the same.